The SSL context class is hard to read and maintain. Ring slots are indexed with bare numbers even though named ring-type constants already exist, and locals carry misleading or meaningless names: a certificate chain called "rsa", a key array called "c1", a length called "z1", a ring entry called "keyPair" that is often a single certificate. A stray static field holding null is referenced from the server code. I want this cleaned up so the code reads by meaning. Serialization format, certificate lookup and verification must behave exactly as they do now.

Right now the context keeps its trust material in the `ring` array of Vectors, with slots for CA certificates, site certificates and private key entries. The class already has `CA`, `SITE` and `PRIVATE`, and some places use them, such as the load loop's `y == PRIVATE` and `y == CA || y == SITE` checks. Other places in the same loops still write `0`, `1` and `2`: the name-list builder picks subject or issuer with `i == 0`, chain verification starts at `x == 0 ? 1 : 0`, and the duplicate check and the serializer both test `y == 2`. A reader has to know the constant values to see that these are the same thing.

The naming is the bigger problem. In the deserializer the entry just decoded goes into `keyPair`, yet in the CA/SITE branch it holds a lone `SSLCert`. In the serializer the certificate chain of a private entry is `rsa`, though the algorithm check is a separate test on `rsa[0].alg == 1`. The key component array is `c1`, and in the sibling branch `c1` is a single certificate. The per-component length is `z1`, and the exception variables are `u0` and `u1`. I'll rename these to `entry`, `chain`, `key`, `cert`, `part_len` and `ex`. I'll drop the redundant `(byte)` cast on a value read from the byte table `cmEnabled`.

The static `bug_null` is a `byte[][]` constant that is always null. Its only purpose appears to be the server's client key exchange, which assigns it to `key_exchange`. A literal `null` means the same thing there, so I'll remove the field and change that assignment. Other code probably refers to it too, so I need to search the project for every reference before deleting it. I'm touching the server and connection classes anyway, and I'll apply the same treatment there: bare timeout indices become named context constants, and names like `noname`, `temp`, `bits`, `k` and `ik` become descriptive ones.

I'm keeping this to renames and constant substitution rather than restructuring the loops, for example replacing the `true`/`continue`/`break` pattern or the long conditional in the duplicate check. A rewrite would risk changing the byte layout the serializer produces or the order in which rings are searched, and stored contexts have to stay readable. The expression computing `part_len` keeps its exact logic and only gets clearer operand names.

The edge that matters is that every substitution depends on the constant values. Writing `i == CA` in place of `i == 0` is only a no-op if `CA` is 0, `SITE` must be 1 and `PRIVATE` must be 2. I have to check those declarations before relying on them. The `y < 2` tests stay numeric because they mean "a certificate ring", so they are still correct. The `y == 3 || y == 4` branch and the `255` terminator also keep their numbers, since I'm not introducing names for them here.

For tests, the key point is that nothing behaves differently. I'd build a context holding CA certificates, site certificates and a private entry with its chain, serialize it, and check that the output bytes match what the current code produces, both with and without the masking key `M`. I'd also check that loading those bytes back yields the same rings with no duplicates. Chain verification should give the same result for a chain whose first certificate sits only in the site ring. The server key-exchange path should still clear `key_exchange` to null.